Two gaps in the review/tutorial detail screen have no test coverage today. First, when a comment cannot be saved on the server, the user should see the message "Произошла ошибка, попробуйте еще раз." and their typed text should still be in the comment box, so nothing they wrote is lost. Second, a tutorial page (place "tutorial", no image) should record its like in the tutorial table and mark the page as liked for that user. Both behaviours need tests so they cannot quietly break.

RecensDetailTest already covers a comment that is posted successfully. It checks the author shown in the row, the new row in the comments table and the comments counter on gamenews_recens. It never checks what happens when the server refuses the comment. In that case the user should get the error text "Произошла ошибка, попробуйте еще раз." and keep what they typed in editTextNewsDetail. I want to pin down both: the message appears in the decor view, and the box still holds the same text afterwards.

To force a failure without a mock server, I'll use the test database helper's ability to run a block while a table is missing. I'll call it with gamenews_comment hidden, so the insert fails for a real reason. The click and the wait for the message both go inside that block. The box check goes after it, once the table is back. This keeps the failure narrow and lets the rest of the suite see a normal database.

Tutorials use RecensDetail too, but they store likes in gamenews_tutorial and may have no image. For that case I'll insert a tutorial row with 2 likes and open the detail with an empty "image" extra and place "tutorial". After pressing buttonNewsDetailLike, the count should reach 3 in gamenews_tutorial. The "tutorial_game" preferences should also hold "N Y" for that title, which is probably the same marker format the calendar game test checks in its own preferences. Both checks wait, because the update is asynchronous. Each title gets a nanoTime suffix so repeated runs don't collide. I still need to confirm that RecensDetail picks the tutorial table from the place extra and copes with an empty image.